Several screens look up their views through a separate hand-kept table of view IDs instead of the resource IDs the build generates from the layouts. The long-rent booking form is one of them. It reads the contact, mobile and remark fields this way. The same happens in the feedback, coupon-code, mailbox and nickname screens. If that table and the layouts ever disagree, a lookup returns the wrong view or null, and submitting the form fails. Every view lookup should use the generated layout IDs so the fields always match the inflated layout. Validation and submission behaviour must not change.

The long-rent submit listener checks the form in order. It shows "请选择取车网店" when no outlet is chosen and "请填写联系人" when the contact field is empty. When `ExtensionsKt.inspectNum` rejects the mobile text it shows "请填写正确手机号". When the mobile field is non-empty, it collects values from `LongRentReserveActivity`, the remark, contact and mobile fields, and calls `LongRentReserveViewModel.longRentReserve`. Every field is found with `findViewById(StyleResources.ViewIds.…)`. So the IDs come from a separate constant holder, not from the resources the layout was inflated with.

That holder is a second copy of information the build already generates. Nothing ties it to the layout XML, so a renamed or re-added view can leave it pointing at a stale value. I want every lookup to use `R.id.et_longrent_contact`, `R.id.et_longrent_mobile` and `R.id.et_longrent_remart` directly, importing `R` from `com.vallarix.carsharing.carsharing`. I also considered moving the screen to data binding, which `FeedbackFragment` already has through `FragmentFeedbackBinding`. That is a much larger change for a pure ID fix, so I only swap the ID source and leave the casts, messages and argument order alone. The `longRentReserve` call is positional, with trailing `null, null, 1536, null`, and must stay exactly as it is. Also, the listener reads `et_longrent_mobile` three times: once for `inspectNum`, once for the non-empty check and once for the `longRentReserve` argument. I keep that as it is here, but it deserves its own look later.

The same substitution is needed wherever `StyleResources.ViewIds` is used. That includes the feedback fragment (`et_advise_remart`, `tv_advise_submit`), the coupon keyboard, search and result handlers (`coupon_et_zxing`), the mailbox submit consumer (`edt_update_phone`) and the nickname watcher (`edt_update_nickName`). Before removing the holder, I still need to check whether anything else uses it for non-view values. I also need to confirm that the `R` import resolves to the class the build actually generates, since its package differs from the source package.

Tests should pin down that each looked-up view is non-null after the layout inflates. They should also check that each validation message still appears for its condition. A valid submission should still pass the entered contact, mobile and remark through to `longRentReserve` in the same positions. A quick instrumented check on the feedback screen should confirm that the submit button's enabled state still follows the remark text and the selected count.